Our ad code still reads and writes its stored settings through the old helper classes in the app.util package, using their old accessor names. The rest of the app is moving onto one shared settings store, and AdManager is one of the last classes still on the old helpers, so those helpers cannot be deleted yet. Please move AdManager onto the shared store. Its behaviour must not change: the interstitial wait window, the per-entry on/off switches, and the gender targeting on rewarded ads should all work exactly as they do now.

AdManager relies on two helpers, both imported from app.util. It uses AdTimer for three things. The first is the last interstitial time: recordAdTime writes it, and canShowInterstitial, showMainInterstitial and showOtherInterstitial read it and reset it. The second is the interval, counted in minutes, which is compared as interval < intervalCount * 60 * 1000. The third is the male/female flag that feeds "user_gender" in the rewarded ad's custom map. It reaches AppPrefs through its public preferences field and reads four boolean switches: MAIN_INTER_SHOW, CLASS_INTER_SHOW, SINGER_NATIVE_SHOW and MAJOR_NATIVE_SHOW. Each switch defaults to true when the key is missing.

The other callers are moving to a single AdTimer and AppPrefs under app.store. RateHelper, MyFragment, PaperRootView and BaseActivity all switch to that package. They read through AppPrefs.getInstance().prefs and use the gender accessor as isBoy and setBoy. MyFragment treats isBoy exactly as it treated isMale, with the first choice meaning true. The shared AdTimer names the interstitial timestamp and interval differently: getCurrentInterDate and setCurrentInterDate replace getLastAdTime and setLastAdTime, and getInterInterval replaces getIntervalCount. AdManager has to follow these names so that the app.util copies can go.

I am going to do this as a plain rename at each call site. I considered adding forwarding methods with the old names on the new class, or keeping the app.util classes as thin wrappers. Either would leave two vocabularies for one value, which is the split we are trying to end. The call sites are few and the mapping is one-to-one, so renaming in place keeps the logic readable and leaves no alias behind. I will also keep the comment on the reward map in step. It should refer to isBoy, so it still correctly says that later gender changes are not applied to an existing TPReward.

The risky part is not the Java but the stored data behind these names. Before relying on the rename, I need to check that the shared AdTimer getters and setters use the same preference keys and defaults as the app.util versions did. I also need to check that AppPrefs.prefs points at the same SharedPreferences file. If either differs, an upgraded install would quietly lose its last ad time and show an interstitial at once. It could also flip the user's gender targeting or ignore a switch that was turned off. The same check applies to the default value of the interval count.

The edge-case logic stays as it is and has to come through unchanged. A negative interval, meaning a stored time in the future, is reset to now. A lastAdTime of 0 means no ad has been shown, so it never blocks. The window only skips when interval > 0, lastAdTime > 0 and the interval is shorter than the configured minutes. When an interstitial exists, the time is recorded before showAd, so other callers see the window begin immediately. Outside this file, any remaining imports of app.util.AdTimer or app.util.AppPrefs probably still need to move, and the old classes should only be removed once nothing references them.

A test should cover the following with a controllable clock and a fresh preference store. First, recordAdTime stores a time that getCurrentInterDate returns. Second, a future timestamp is reset by canShowInterstitial. Third, showMainInterstitial and showOtherInterstitial return early inside the window and proceed once it has passed. Fourth, setting each of the four switches to false stops its entry point, while a missing key leaves it enabled. Finally, "user_gender" comes out "male" or "female" according to isBoy when the reward object is created.